When a cross-service link result holds an app data or attributes section whose closing tag is missing, parsing the whole result fails. Each such malformed section should instead be recorded as an error on its own link. That way the link's other fields, and the other links, still come back.

In `parseCvResult`, the app data and link attributes branches cut the section content with `token.substring(offset, token.indexOf(closingMarker))`. If the closing marker is absent, `indexOf` returns -1 and `substring` throws. That exception is probably not caught per link, so one truncated token brings down the whole parse. The parser already gives each `ParsedCrossServiceLink` an `errors` list, so the right place for this failure is that link's list. Failing the whole call is too coarse, and quietly taking the rest of the token as content would hide corrupt data.

I will look up the closing index first. If it is negative, I add an exception naming the missing tag and the token, then `continue` to the next token. Both sections need the same guard. The test should parse a token with an unclosed `<SXI_APPDATA>` and check two things: the link id is still parsed, and exactly one error is recorded on that link. An unclosed attributes section deserves the same kind of check.